The free comic creation screen ignores its view model. The observers for loading, character, progress, result and selected-index state have empty bodies, so nothing in the comic view changes when the view model posts an update. Voice responses never reach the comic, changed scenes are never redrawn, and picking an image for a scene has no visible effect. The screen should show each update as it arrives, so that the user sees the result of generating and choosing content.

Right now every observer in FreeComicCreateActivity is registered with an empty lambda: loadingState, characterState, progressState, resultState and selectedIndex. The view model emits values, but the activity drops them, so binding.comicView never learns about new data. The fix is to give each observer a body that passes its value to the comic view or to the view model's selection.

loadingState carries the voice data. I cast it to ComicVoiceResponse and hand a fresh ArrayList of its scriptVoices to comicView.setVoiceResponses. A hard cast here throws if anything else is ever posted to that stream, so I still need to check that loadingState only carries voice responses. characterState and progressState both deliver scenes. I use a safe cast to ScriptModelScene and call comicView.updateScene with the script id, so other values are simply ignored. resultState stores the incoming scene as viewModel.selectedScene. selectedIndex sets selectedImage on that stored scene and redraws it through updateScene.

There are edge cases. If an index arrives before any scene is selected, nothing happens. viewModel.script!! throws if a scene update comes in before a script is loaded, so that ordering needs a look. A test should check four things: a posted scene redraws the comic view, a non-scene value is ignored, an index with no selected scene is a no-op, and an index after a result updates that scene's selectedImage.